IKidsCallbacks and the other binder interfaces build on two overlapping pairs of service-side and client-side base classes that carry the same transaction plumbing. There should be one shared implementation that every stub and proxy builds on, so that token checks, exception reading and parcel recycling stay consistent.

Today BinderStub extends Binder and attaches itself under its descriptor. Its onTransact passes any code above LAST_CALL_TRANSACTION to the framework, and for every other code it enforces the interface token before calling dispatchTransaction. BinderProxy keeps the remote binder and the descriptor. It writes the interface token, transacts and reads the reply's exception, recycles the reply on failure and the data parcel in every case, and also offers void and oneway variants. This logic should live once, in StubBase and ProxyBase. So I point IKidsCallbacks' Stub and Proxy, GmsServiceCallbacks and GmsServiceBinder at those bases directly.

Deleting BinderStub and BinderProxy outright is tempting, but other callers probably still use those names. Instead I reduce each to a thin subclass that forwards its constructor. BinderStub still redeclares the abstract dispatchTransaction with @Override, so StubBase has to declare the same signature. ProxyBase has to keep the helper names and protected visibility so the existing Proxy method bodies compile unchanged. Tests should check four things: a mismatched interface token is rejected, codes above LAST_CALL_TRANSACTION reach the framework, the reply is recycled when a remote exception occurs, and oneway calls recycle the data parcel.